The playlist screen breaks in a few edge cases. Random play on a one-song playlist fails when the song ends instead of replaying it. Opening an empty folder and letting the current song finish misbehaves. Closing the screen can dispose the same skin twice. All three should just work.

In RANDOM mode the next index comes from MathUtils.random(0, songs.size() - 2), then shifted past currentIndex. With one song the upper bound is below the lower, so there is no valid draw. The comment wants "a song other than the current one", which cannot exist here. For fewer than two songs I break out early, so next stays 0 and the single song plays again. I keep the random draw and do not add a separate list-length branch later in the method. The completion listener set during takeover assumes songButtons exists. For an empty folder it is probably null, so I return early alongside the existing stage check.

In dispose, skinCopy can apparently be the same object as skin, so I skip the second dispose when they are identical. MainScreen and SubscribeScreen need the same guard. Tests should cover a one-song random replay that ends and starts a new player, and an empty folder finishing a song.